The stocks-summary use case and the privacy-policy URL helper return untyped Singles, so callers must cast what they get. They also cannot be supplied by constructor injection, which blocks wiring them into the new user-settings use cases. Both should expose concrete result types and be injectable, so the settings code can depend on them directly.

StocksSummaryUseCase declares getStocksSummary and isStocksSummaryAvailable as Single<*>, and its interface IStocksSummaryUseCase does the same. The repository behind it returns Single<Any?>. That means every consumer gets an untyped value and has to cast it. GetPrivacyPolicyUrl has the same problem with getPrivacyPolicyUrl. Neither class carries @Inject on its constructor, so the DI graph cannot build them. I need that now, because a getter-side user-settings use case takes GetPrivacyPolicyUrl as a dependency and expects a Single<String> from it.

I'll narrow the types at their source rather than cast at each call site. IStocksSummaryRepository returns Single<StocksSummary>, and the use case and its interface follow. isStocksSummaryAvailable becomes Single<Boolean>, which should fit the zip of instruments, the REAL server-type check and the onboarding flag. GetPrivacyPolicyUrl becomes Single<String>. It delegates to remoteConfigurationUseCase.fetchPriceAlertConfig(), which is an odd name for this purpose, so I still need to check that it actually yields a String. Repository implementations and any callers that cast will probably need updating too. A test should check that the settings getters receive a typed privacy URL and that the stocks summary comes through as a StocksSummary.